Many methods in BranchType begin with a stray local, `int i = 2 % 2;`, which is computed and then never read. Nothing uses it, and it makes the getters, setters, JSON methods and the string decoding routine harder to read. Readers have to stop and work out whether it matters, and tools may flag it as an unused variable. I want these dead statements gone from every method that has them. Behaviour must stay exactly the same: same return values, same JSON output and parsing, same updates to the flow counters.

At the top of nearly every method in BranchType sits the line `int i = 2 % 2;`. That covers getItemTitle, toJSON, fromJSON, the name, code and localized-name getters and setters, and the ChooserListDialogItemInterface methods getItemFontSize, getItemTag, getIconDrawableResourceId and isSelected. It is also the first statement inside the try block of the private static decodeString. The variable `i` is assigned a constant and, judging by the code that follows in each method, is never read again. It has no side effects, so it is dead code.

The need is readability and cleanliness, not a bug fix. The line is the same everywhere it appears, and its name suggests a loop index, which sends a reader looking for a use that does not exist. Removing it means deleting that one statement in each method and touching nothing else.

The code might tempt me to go further. Each method also updates flowState and flowCounter through arithmetic like `step % 128` and `step % 2`, and that logic looks odd too. But those assignments write to fields, so they change object state that other code may observe. Removing or simplifying them would be a behavioural change with unknown consequences. I am keeping this task to the purely local, unread variable. Any cleanup of the flow fields needs its own look at where they are read.

Edge cases are few. In decodeString the statement sits inside a try, and `2 % 2` cannot throw, so removing it cannot change which exceptions reach the catch. I do need to check that no later line in any of these methods, including parts of longer methods not near their tops, refers to a local named `i`. Otherwise the method would fail to compile. A method cannot declare its own `i` further down, for example as a loop counter, while the earlier one is still in scope, because Java rejects a second local of the same name. The comments in toJSON and fromJSON about null fields and missing keys describe behaviour that stays as it is.

The same pattern probably exists in other classes in the project. Whether to sweep them too is a separate decision, so for now I only check that nothing outside this class depends on it, which is unlikely for a method-local variable.

For tests, the point is that nothing observable changes. A round trip through toJSON and fromJSON should produce the same object. It should also keep the documented behaviour: a null field removes the key on write, and a missing key or JSON null leaves the field untouched on read. The getters should return what the setters stored. If tests can reach the flow fields, checking their values after a sequence of calls would confirm the counter arithmetic is unaffected. A clean compile with no new warnings confirms that no hidden use of `i` was broken.